A test class under the com.drametor.edutoteacherapp package still carries imports it no longer uses: android.os.Looper and com.lzy.okgo.OkGo. They produce unused-import warnings and suggest dependencies the test does not have. The file should import only what it actually uses.

This test file imports android.os.Looper and com.lzy.okgo.OkGo. The body of the file is not part of what I'm working from, so the first step is to search it and confirm neither Looper nor OkGo is referenced anywhere. That includes fully qualified uses, static imports, and annotations. They are probably leftovers from an earlier approach to waiting on the main looper or on OkGo network calls. Once nothing refers to them, they only add lint noise and imply a network-library dependency the test doesn't rely on.

The fix is just to delete those two import lines and leave everything else as it is: the RecyclerView, KeyEvent, View, MsgAdapter, MySmartRefreshLayout and JUnit imports stay. I'm not switching to wildcard imports or reorganising the whole block, so the change stays minimal. Nothing else needs editing, and no behaviour changes. Afterwards the test source must still compile and the tests must run exactly as before.